The meeting sign-in code in SignMeetView is hard to read because of its variable names. The URL parameter of getSignData is called signUrl1, with a stray "1" that hints at a second URL that does not exist. The parsed "state" value from the server response is held in a local called toString. That name looks like the Object method and hides what the value is. The names should say what the values are, so the state-code branching can be followed at a glance. Sign-in behaviour must not change at all.

Right now getSignData(Context, String signUrl1, String uid) shows a progress dialog and issues a GET to signUrl1 + "&uid=" + uid. In the success callback it builds a JSONObject from the response and reads object.getString("state") into a local named toString. It then branches on that string. "1" means signed in, "2" already signed in, "3" no meeting or an expired code, "4" not on the list, "5" not registered, "6" not yet published, and anything else shows a generic error. Cases 1, 2 and 5 also parse a MeetingSignBean. The logic is fine, but the names get in the way. A local called toString reads like a call to Object.toString() at every comparison. The "1" in signUrl1 suggests there is a sibling URL somewhere.

So this is a pure rename. The parameter becomes signUrl, and I update the comment that explains why uid is joined with "&", since it names the parameter. The local becomes state, which matches the JSON key it comes from and the comment listing the state codes. I considered a bigger cleanup, such as a switch on the code or moving the repeated MeetingSignBean parsing out of the branches. I'm leaving that for later so this change stays easy to review and carries no risk to behaviour. The null check on the state stays as it is. getString throws on a missing key and goes to the catch, as the existing comment says, so the check probably never triggers. Still, removing it is a separate decision.

For edge cases, nothing changes at runtime. Java parameter names are not part of the call signature, so callers of getSignData that pass the URL by position don't need to change. The URL string, toast texts and branch order all stay the same. The rename does touch the "&uid=" concatenation, so I need to check it still uses the renamed parameter and doesn't pick up some other field by accident. As a related tidy-up, GridViewAdapter.removeView gets its parameter renamed from hidePosition to position. That name clashes with the hidePosition field, which the doc comment says the method leaves untouched.

A test should pin down that each state value from "1" to "6" still produces its same toast, and any other value still gives the generic error. It should also check the request URL is still the given URL followed by "&uid=" and the uid.